The arc point helpers in PrintActivityCustom, arcPoints and quarterArcPoints, copy the radius parameter into a local variable that adds nothing. This clutters code that is already hard to follow. I want them to read the radius directly, with exactly the same point output, as part of a wider cleanup of such redundant locals across the editing and printing screens.

Both arcPoints and quarterArcPoints take a float r and copy it straight into a float r1. After that, r1 is used only to scale Math.cos(radian) and Math.sin(radian) before the int casts into a and b. Nothing reassigns r or r1, and the type is the same, so the alias does no work. Using r directly gives the same values for every degree step in the loop, which runs from 1 while degree < 180 in steps of 4. The clockwise and type branches that build the "x,y" strings stay as they are. I am not touching the other odd spots, such as the 1 * degree factor or the early declaration of degree in quarterArcPoints. Changing those is a separate question and could blur a purely mechanical edit.

Other files get the same kind of tidy-up: aliases of fields or values, and redundant casts, are folded into their direct uses. A test should check that both methods return identical point lists for a few radii, centres, type values and clockwise settings, including a non-integer r, since the truncating casts are where any drift would show.